In the resize-structure command, the output size per axis is computed by repeating the source extent arithmetic inline, even though the per-axis source extents are already computed just above. Clean this up so the size logic reads once and stays consistent, with identical behaviour.

Right now areaX, areaY and areaZ are each set to max minus min plus one. The very next statements compute totalX, totalY and totalZ by writing that same max-minus-min-plus-one expression again inline, multiplying it by factor, factorY or factorZ, and rounding. The results are identical, but the duplication is redundant. It also invites drift: if someone later changes how the extent is measured in one place, the output size would silently disagree with the area used elsewhere.

I'll have the totals multiply the existing area variables by their factors and keep the Math.round and int cast as they are. Since the expressions are arithmetically the same, nothing else needs to change. Rounding still follows the example in the comment, where a width of 4 with factor 1.5 gives 6. A test should confirm that output dimensions for a few factors, including non-integer ones and a one-block-wide axis, match what the command produced before.